The Google sign-in helper is hard to read and maintain. It extends a base class with an unclear name and calls inherited and overridden methods that have only single-letter names, so it is not obvious which one builds the client, starts sign-in, signs out, or returns the activity or callback. It also compares against a bare -1 and uses Kotlin-runtime helper calls that add nothing in Java. The code should use descriptive names throughout. Callers and the sign-in flow, including the error reporting, must behave exactly as they do now.

GoogleSignInHelper registers an activity-result launcher. When the result code is -1, it takes the account task from the returned intent and passes it to handleSignInResult. Any other code goes to onError(null) on the callback, if there is one. The helper extends i.b.a.a.a.a.a, gets its activity from a() and its callback from b(), and overrides g(), h() and i(). Reading the bodies, g() builds a GoogleSignInClient that asks for email and an ID token. h() signs out any last signed-in account and then launches the sign-in intent. i() calls signOut on the client. None of these names tells a reader any of that. The comments that cross-reference them, such as "i() needs the client built by g()", are hard to follow.

I want the hierarchy and the methods to describe themselves. The base class becomes SignInHelper, with getActivity() and getCallback(). The overrides become buildClient(), launchSignIn() and signOutAccount(). Because these are overrides, the base class and every caller of the old names have to be renamed at the same time. Any other subclass of the base class probably needs the same renames, and I still need to check which other code calls g(), h() or i(). I am renaming rather than adding wrappers around the old names, since wrappers would leave two names for each operation and keep the confusion.

The magic -1 becomes Activity.RESULT_OK, which has the same value, so the branch does not change. That also makes the comment explaining -1 unnecessary. I keep the part of that comment that matters to callers: a cancelled picker reports onError(null), so callbacks must accept a null error.

The Intrinsics calls come out. The checkNotNullExpressionValue checks guard values that should never be null in practice: the ActivityResult passed to the callback, the task, the client returned by GoogleSignIn.getClient, and the sign-in intent. Dropping them removes a dependency on Kotlin runtime internals for no real gain. The two guards on a missing client used throwUninitializedPropertyAccessException with the message "mGoogleSignInClient", a field name that does not exist in this class. I replace them with a direct throw of UninitializedPropertyAccessException saying "signInClient has not been built". The exception type stays the same, so any caller that catches it keeps working, and only the message changes. A plain IllegalStateException would read more naturally in Java, but it would change what callers see, so I am not using it.

In handleSignInResult, the variable signInCallback1 becomes callback. The order stays as it is: on an unsuccessful task, the error is reported first and then signOutAccount() runs. On an exception, the error is reported and then logged with Timber. One edge case remains. If buildClient() ran without an activity, signInClient stays null and launchSignIn() or signOutAccount() throws. Signing out from inside handleSignInResult could hit that too, although the throw would be caught there and reported as an error. I keep the comment about this, updated to the new method names.

Tests should check four things. A RESULT_OK result leads to onSuccess when the account is present. Any other result code calls onError with null. Calling launchSignIn() or signOutAccount() before buildClient() throws UninitializedPropertyAccessException with the new message. A failed task reports its exception before signing out. It is also worth checking that a missing callback is tolerated on every path.